This product-list screen no longer builds. Several pieces it depends on have moved or changed shape: the login and package-list dialogs live in new packages, the adapter, view models, snackbar helper and dialog model have renamed parameters or properties, and the song-list and purchase callbacks now take non-null values. The screen needs to build against these current APIs and behave as before. Loading and player-visibility indicators, play and toggle, the cut page, login and purchase messages, and the subscription dialog should all work as users already know them, without new crashes from null song lists or a missing cut intent.

The fragment still imports `LoginBottomSheetDialogFragment` and `PackageListDialogFragment` from the old `loginandpay` packages. It builds its adapter with a `callback` argument and reads `isLoadingData()` and `isVisibleData()` as functions. It gets the player's current song through a `song` property. For snackbars it passes `icon`/`iconColor`, and for `DialogModel` it passes `mode`/`onAccept`/`onReject`. Its `onToggle`, `onPlay` and `showSuccessfulPurchaseMessage` overrides take nullable arguments. None of that lines up with the APIs the rest of the project now exposes, so this is mostly an alignment job and not new behaviour.

The imports are simple. The two dialog classes move to `presentation.login` and `presentation.packagelist`, while `OnLoginResponseListener` and `OnPackageListCallback` stay in their old `loginandpay` packages. The other screens that show these dialogs get the same import change. The view model and player view model now expose their LiveData as properties, so I drop the call parentheses. The player's current song is reached through `getSong()`, and the existing null-safe chains around it stay as they are.

The nullability changes need more care. The interface now hands `onToggle` and `onPlay` a non-null `List<Song>`, so those overrides change signature. `mSongList` stays nullable, though, because it starts out unset. `playSongWithList` and `gotoSmartPlayerPage` now want a non-null list, so I pass `mSongList.orEmpty()` rather than force-unwrapping. If an action ever runs before a list has been stored, the player gets an empty list plus the tapped song instead of the fragment crashing. I should check that the player copes with that pairing. The cut-page intent also comes out nullable now, probably from `CutActivity.startWithUrl` or the branch around it. So I only call `startActivityForResult` when an intent actually exists, and skip it otherwise instead of forcing it.

`showSuccessfulPurchaseMessage` now takes a non-null `Package`, matching `OnPackageListCallback`. The package-list dialog now calls its optional `packageListCallback` only after null-checking the discount package, so the non-null contract holds on that path. I still need to look at whether this fragment assigns that callback when it opens the dialog. The current body of `showSuccessfulPurchaseMessage` is only partly in view, and I should check whether it handles a missing package anywhere; that handling is now unnecessary.

The renamed arguments are mechanical. Snackbars use `iconResId` and `bgColor`, and `DialogModel` uses `dialogMode`, `positiveButtonClicked` and `negativeButtonClicked`, the same names `SmartArtistFragment` now uses. The red and green values used to go to a parameter called `iconColor` and now go to `bgColor`. I need to confirm in the snackbar helper that this keeps the intended look rather than recolouring the whole bar. The subscription dialog keeps its accept and reject handlers wired the same way.

A test should pin down a few things. Toggling a song the player already holds calls `toggle()`, and a different song starts `playSongWithList`. A null stored list reaches the player and the smart-player navigation as an empty list. A null cut intent starts nothing. The loading and visibility observers still drive the animation view and the adapter's song status. A purchase through the package-list dialog reports a non-null package. Beyond that, the project compiling across every screen that imports the moved dialogs is the main check.